The click handler that asks for storage access before choosing an avatar on the change-avatar screen has drifted from the classes around it. It reads the avatar activity's cached child info under a name the activity no longer has. It checks whether each permission is granted through a different helper than the rest of the app. It also builds the rationale dialog's cancel and confirm listeners from types that no longer match the shared permission code. It should build and run against the current avatar activity and the shared permission helper, and it should behave as it does now, so the avatar flow keeps working.

Today the handler dispatches a tracking event and takes the activity. It reads ChangeUserPickAvatarActivity.childPubIdInfo, then walks the permission array twice. The first pass asks shouldShowRequestPermissionRationale for each permission. The second pass calls PermissionChecker.checkPermission and treats any non-zero result as denied. If the rationale text is non-empty and something is denied, it shows a MessageDialog wired to RationaleCancelListener and RationaleConfirmListener. Otherwise it calls PermissionRequestFragment.requestPermissions directly. Below API 29 the array holds only READ_EXTERNAL_STORAGE, and from API 29 it adds ACCESS_MEDIA_LOCATION. Both loops cover the whole array either way.

The trouble is the names. The activity's companion exposes cachedPubIdInfo, not childPubIdInfo. As a plain Kotlin companion property it is not a static field that Java can read, so I am marking it @JvmField and reading cachedPubIdInfo here. The edit-child-info listener is moving its grant check to PermissionRequester.checkPermission and its dialog listeners to PermissionRequester.RationaleCancelListener and RationaleConfirmListener. This handler should use the same ones so that both screens share one path, rather than keep a second checker that could drift again. The handler also holds two dead locals, a read of PermissionCompat.state and a PermissionRequestFragment.INSTANCE reference, which nothing uses. requestPermissions is called statically anyway, so I am dropping both.

The control flow does not change. The rationale loop, the denied loop and the choice between the dialog and a direct request stay as they are. The dialog still uses negativeText, negativeCallback, positiveText and positiveCallback, and it stays non-cancelable, so it closes only through confirm or cancel. The listener passed through is still permissionRationaleListener. That class is being added separately, and it opens the avatar picker on grant, or on refusal when the system no longer asks. I still need to check that PermissionRequester.checkPermission returns the same zero-for-granted value, because the denied test depends on it.

A test should pin the branching. When every permission is granted, or the rationale text is empty, the request goes straight to the fragment. When a permission is denied and the rationale is non-empty, a non-cancelable dialog appears with both callbacks bound to the same listener. It should also confirm that the cached info set on the activity's companion is visible from this Java-side handler.